The app page reached from a collection or a store link shows the header, then the description, permissions, security report, details table and proof. It shows none of the screenshots that the app's metadata lists under "image". It also has no way to see or open who published the app. Users should see the screenshots near the top of the page, with a tap opening one larger. They should also get a publisher section that names the publisher, opens their profile when tapped, and marks releases that only a catalog's index backs.

Today the screen composes the header and then hands the list to `sections`, which adds one item each for the description, permissions and security report when there is markdown or metadata, then the details table and the proof. The metadata JSON on `AppRelease` is already parsed in places through `MetadataParser`, but nothing reads its `image` array. Nothing in the list uses the profile passed as `detail.profile` or the `navigate` callback either, beyond the header.

For screenshots I add an item at the top of `sections`. It is gated on `MetadataParser.nonBlankStrings(app.json.optJSONArray("image"))` being non-empty, so an app without images gets no empty strip. The gallery rendering itself goes through the existing `DispatchLambda` with kind 0, which draws the metadata's image addresses. That is better than writing a new layout here. The gallery needs to know which screenshot a tap opened, so I remember a `mutableStateOf(null)` in the composer with the usual rememberedValue / `ComposerEmpty.EMPTY` check. That keeps the opened screenshot across recompositions without lifting state out of the list item.

The publisher gets its own helper, called before `sections` so it sits right under the header. The key is the developer's proven `pubkey`, falling back to `eventPubkey`, the app event's signer. If both are null the section is skipped, since there is nothing to link to. The item is a padded, full-width column with a title from `R.string.publisher_title`. Below the title is a text button showing the profile's non-blank name, or else the raw key, which calls `navigate` with the key. When `isCatalogSigned()` holds, the existing `catalogIndexedCard` follows, so users can tell a catalog-indexed release apart. The profile may be null while it loads, which is why the button falls back to the key. I tag the button "publisher" for tests. The string resource `publisher_title` probably needs adding if it isn't there yet.

Each new item keeps the "section" content type and gets a distinct ComposableLambdaImpl key next to the existing ones. I choose -279847037 for screenshots and -279847038 for the publisher, so the keys don't collide with -279847036.

The app-links test should seed an app row with a `metadata` column holding one image URL. It should then assert that the page shows a node whose content description contains "Screenshot of Alpha" and one tagged "publisher". That means its `shows` helper has to match content descriptions as well as test tags. The seed maker should also give seeded apps an `image` tag, so the sample catalog exercises the gallery.